The activities carry leftover boilerplate that makes them harder to read and draws redundant-cast warnings. Every view lookup, such as the buttons, text views and ad rows in the meaning screen and the controls in the main, settings and sound screens, is wrapped in an explicit cast that the current Android API no longer needs. The meaning screen's data loading also builds an empty list only to throw it away at once. I want these screens cleaned up so the code is shorter and warning-free, with no change in what users see or how any screen behaves.

In MeaningActivity, onCreate looks up each view with a cast in front of findViewById: bt_speak and the other speak buttons, tr_ads_top and tr_ads_bottom, tv_word, tv_meaning, bt_back and bt_sound_settings. populateData declares results_meaning as a new empty ArrayList, then on a later line overwrites it with whatever myDbHelperM.getAllData(id, word) returns. That first allocation is never read, so it is dead work and adds noise.

The casts are redundant because findViewById on Activity is generic in newer SDKs. It returns T extends View, and the compiler infers T from the variable or field it is assigned to. This probably depends on the project compiling against a recent enough SDK, and I need to check the build settings before relying on it. Where the target is a field, as with bt_speak or tr_ads_top, the field's declared type drives the inference just as a local's type does.

I am dropping the casts rather than keeping them for explicitness, because keeping them means the IDE keeps flagging them and new code keeps copying the pattern. For populateData, I will declare and assign the variable in one statement from getAllData. That call was already assigned to an ArrayList<SearchResult> without a cast, so its return type matches. The rest of the method, including the comment that the last row wins and replaces id and word, stays as is. I will apply the same cleanup in MainActivity, SettingsActivity and SoundActivity so the codebase is consistent.

Behaviour should not change. With the generic method, the checked cast still happens at the assignment. A layout whose view type does not match the declared type would still fail at runtime, just as it does now. If getAllData ever returns null, results_meaning is null in both versions, because the empty list was discarded before any use. Verification is mostly that the project compiles cleanly without the redundant-cast warnings. I also want a quick pass through each screen: the speak, stop, back and sound-settings buttons respond, the word and meaning text fill in, the ad rows still toggle, and the settings and sound radios and seek bars save and cancel as before.